In VisaReviewPodsHandler, the filtering function's boolean parameters allowNullFormatBeauty, allowWarningFormatBeauty and disableOptionBeauty have names that don't say what they do. The one called "disable" actually turns on collecting every option child. These names make call sites confusing and easy to misuse. Rename them so each says what it does, with no change in filtering behaviour.

This function walks the pods and applies several flags, among them these three. A pod with a null or blank format is skipped, together with its option children, unless allowNullFormatBeauty is set. When disableOptionBeauty is true, the option choices are passed to collectPodsRecursively. Pods whose format equals TypeFrontEnd.warning.name are removed unless allowWarningFormatBeauty is set. The "Beauty" suffix carries no meaning I can find. "disable" reads as the opposite of what happens, because the flag enables collecting options. So I'll rename the flags to includeNoFormat, includeWarning and collectAllOptions. Each keeps its current polarity, so no condition gets flipped. Inverting a flag would be a riskier change and isn't needed here.

Only the parameter names, the references in the body and the comment change. The order and types stay the same, so positional callers keep working. Callers that pass these by named argument would break, and I still need to check overrides of the ReviewPodsHandler signature and any other call sites. A test should confirm the output is unchanged for each flag combination: blank-format pods dropped or kept, warning pods removed or kept, and option children collected only when collectAllOptions is true.